The certificate-pinning task in TaskRunner reaches into the pinner, handshake and address through short, unclear fields, so it is hard to read and fragile against library changes. It should use the library's named accessors, and an unverified peer must still reach callers as the same exception.

Case 3 in TaskRunner gets a chain cleaner from the CertificatePinner through a field `b`. It calls `a` on it with a value taken from the Address through `h.d` and with the Handshake's `a()`. Those names say nothing. I read them as the chain cleaner, the URL host and the peer certificates, but that is a guess, and I need to confirm that `h.d` really is the host before I rely on it. I'll rewrite the call with named accessors: `getCertificateChainCleaner$okhttp()`, `clean(...)`, `peerCertificates()` and `url().host()`. The catch is that `clean` declares the checked `SSLPeerUnverifiedException`, and this method cannot declare it.

I could wrap the exception in a RuntimeException, but that changes the type that callers see. Any upstream code that catches `SSLPeerUnverifiedException` would then miss it. So I'll rethrow it unchanged through a small generic helper that hides the checked type from the compiler. A test should check two things: a valid chain still returns the cleaned list, and a failing chain surfaces as `SSLPeerUnverifiedException` itself, not wrapped.